The load-more handler in the log history screen repeats `responseListener.host` many times and reassigns a local alias of it halfway through. This makes the paging logic hard to follow. It should read cleanly, with identical paging behaviour for users.

Right now `onLoadMore` checks `responseListener.host.logEntries.size() > 49` and that `loadState` is empty. Only inside that branch does it take a local `history` for `responseListener.host`. It then adds the null loading row through the long path again, reassigns `history` from the same field, and notifies the adapter. The reassignment does nothing, since it is the same reference, and the mix of alias and full path obscures that every step works on one host object. I'll read `responseListener.host` once at the top of the method and use `history` throughout. That covers the guard, setting `loadState` to "one Time", adding the null entry, `notifyItemInserted`, and posting `LoadMoreTask` after 3000 ms.

Hoisting the read above the guard means the host is fetched even when paging doesn't trigger. That is a plain field read, so it has no side effects. If `host` could be null, the original would already fail in the guard, so that case doesn't change. A test should check three things. With fewer than 50 entries, or a non-empty `loadState`, nothing is added. At 50 or more with an empty state, exactly one null row is appended and the adapter is notified at the last index.